Reading id columns into a list of longs goes through the catch-all AppUtils helper class. That helper is being retired across the save models. ArtistLike's id lookups (all, liked, dirty) should keep returning the same ArrayList<Long> without depending on AppUtils.

ArtistLike exposes three static lookups, getAllIds, getLikedIds and getDirtyIds. Each runs a raw query selecting ArtistId from ArtistLikes and hands the cursor to AppUtils.toLongList. The same pattern runs through the sibling save classes: PoiSave, MapPinSave and ScheduledEvent. Since AppUtils is being emptied out, this file's use of it has to go. I'll point the three lookups at DatabaseQueries.readIds, which ScheduledEvent already imports from the model package. That keeps id reading next to the other query helpers instead of copying a cursor loop into every class.

The only change here is the import swap and the three call sites. Signatures and SQL stay as they are. What still needs a look is whether readIds matches toLongList on the details: closing the cursor, returning an empty list when there are no rows, and reading column 0. A test should seed ArtistLikes with mixed IsLiked and IsDirty flags and check that each method returns exactly the expected ids, including the empty case.